Palette-based 3D series (for example Surface) show wrong colours in some cases. Legend rows for palette entries do not show the palette colour. Palette styles other than STRONG and the two grayscale styles lose their sine/cosine colour spread. "Colour each" points can miss their own colour when the palette is short. Each of these should show the intended colour, so charts and legends agree.

In drawLegendShape, the non-gradient branch always hands off to super.drawLegendShape. That is right when getColorEach() is on, because each legend row is then a point. When it is off, each row is a palette entry, and drawLegend has probably already set the brush to legendItemColor. The parent routine most likely paints with a point-based colour, so the swatch ends up wrong. For palette rows I plan to draw g.rectangle(rect) with the brush as it stands. In the palette builder, every style except STRONG currently swaps the angular step π/numSteps for the 255/numSteps gray step. Yet the comment calls it a gray step, which only the gray styles need. So I limit the swap to GRAYSCALE and INVERTED_GRAYSCALE, and the other sine/cosine styles keep the angular step.

getValueColor reaches super.getValueColor only when iColors is non-null and its count is at least valueIndex. With bColorEach set, that guard is irrelevant: a missing or short palette should not hide the point's own colour. I let bColorEach skip the guard. The >= off-by-one behaviour for palette lookups stays as it is. A test should check that the centre of a palette legend symbol on a Surface has the colour of the matching palette entry, and that faces are filled with their palette colours.